The editor's wait dialog never reacts to the view model's dialog state. It should appear while saving, showing the saving message, and hide when saving finishes. An Exit state should open the sound picker and return to Reset. Without this, users get no feedback during saves.

Today EditorFragment only wires LiveData observers in its view setup: playerEvent, noSpaceEvent and the error observers. The view model now holds the dialog state (Saving, SaveDone, Exit, Reset) in a StateFlow, and a LiveData observer cannot collect that. So nothing in the fragment drives the wait dialog. I'll start collecting from viewLifecycleOwner.lifecycleScope right after the existing observers and hand the fragment to viewModel.observeWaitDialog. That method probably still needs to be written, and it has to map each state onto the overlay's editorWaitDialog and its note view. Using the view lifecycle, not the fragment's, means collection stops when the view is destroyed, so nothing touches stale views.

One case is Exit. The dialog must ask the host for the sound picker and then set the state back to Reset, so a re-collected StateFlow does not fire the exit again. The test should cover this: Saving shows the dialog with alert_saving text, SaveDone hides it (GONE), and Exit leaves the state at Reset with exactly one "soundPicker" event.